The wallet details currency callback, like several other callbacks for orders, help center, Flink and exchange screens, casts the result of the activity's static getBinding accessor to its binding class every time it touches a view. These casts add noise to simple enable/disable logic and make the callbacks harder to read. The callbacks should read cleanly, and the load, withdraw and exchange enabling behaviour must stay exactly the same.

Right now WalletDetailsCurrencyCallback works out canLoad (the currency is in the "from" list and is not CNY), canWithdraw (the currency is in the "to" list) and canExchange (the currency is in either list). It then sets the load, withdraw and exchange buttons through ((WalletDetailsBinding) WalletDetailsActivity.getBinding(this.activity)). If getBinding already returns the concrete binding type, the cast does nothing and only makes the lines longer. I plan to drop the cast and call .load, .withdraw and .exchange on the result directly. I am keeping the decision logic and the setWithdrawEnabled, setLoadEnabled and setExchangeEnabled calls as they are. The same cleanup fits the sibling callbacks: WalletDetailsLoadCallback, the Flink callbacks, MyOrders, MyHelpCenter and PersonalInfoConfirmListener. The MyOrders and MyHelpCenter callbacks also have redundant casts of the onSuccess parameter, which is already typed by the observer's generic.

This only compiles if each activity's getBinding is typed to return its specific binding and not a generic ViewBinding. I still need to check that in every accessor the callbacks use. If any accessor returns a base type, it has to be narrowed there rather than kept as casts at each call site. No behaviour changes, so existing tests should still pass. A useful test would check the button states for three wallets: CNY stays non-loadable even when it is a supported source currency, a currency in only one list can still exchange, and a currency in neither list leaves all three buttons disabled.